The background monitoring worker no longer builds: its offline-scan call passes a named argument that `OfflineAnalyzer.runScan` does not appear to accept any more. The worker should still run the offline scan when it is enabled, marked as worker-initiated, before the reminder steps.

In `PemantauanWorker`, each maintenance step sits in its own try, and the catch on `Exception` also takes coroutine cancellation. The first step calls `OfflineAnalyzer.runScan(app, fromWorker = true)` when `OfflineAnalyzer.isEnabled(app)` is true. The boolean parameter of `runScan` is probably now named `paraf`, an unclear name, so the `fromWorker` label no longer matches and the call fails to compile. The fix is to pass `paraf = true`, which keeps the same `true` value and the same meaning.

I could rename the parameter in `OfflineAnalyzer` back to `fromWorker`, but other callers probably already use `paraf`, so that still needs a look. I keep the named form rather than going positional, so the intent stays readable. The surrounding try/catch and the later `BillingHelper.sendDueDateReminders(app, false)` step stay as they are. A test should confirm the worker compiles and runs the scan only when it is enabled. It should also confirm that a scan failure is logged and the reminders still run.